Applying a saved template whose beneficiary has no accounts crashes the international transfer screen, and the similar screens for loan payment, within-bank, local-bank and quick-pay transfers. Such templates should apply cleanly instead, leaving the account-derived fields empty, so users aren't thrown out of the transfer flow.

In InternationalTransferViewModel's template handling, when model.toBeneficiary is present, I set the beneficiary name and then read it.accounts[0].accountNumber and it.accounts.first().bic?.bicCode. The comment even admits both throw on an empty list. So a template whose beneficiary has no accounts crashes the screen while the template is being applied. The name is already set by then, but nothing after it runs. Switching both reads to firstOrNull() gives a null account number for setText and a null bic. The existing flow already handles a null BIC: bicItem gets null, and the BIC error is cleared only when a BIC was supplied. I prefer this over returning early, because the name and the NEW option should still apply.

The same indexing pattern appears in the loan payment, within-bank, local-bank and quick-pay view models. I fix them all together and update their comments. A test should apply a template with an empty accounts list and check that nothing throws, the name is set, and the account number and BIC stay empty.